When the app sends a multipart form to the backend, the plain text fields go out JSON-encoded, wrapped in quotes, instead of as raw text. The server then receives values like "\"abc\"" rather than abc. Text parts should be sent exactly as written so the backend reads the intended values.

RetrofitClient builds its one Retrofit instance with only a Gson converter, set to lenient. When a service method declares a String as a @Part, Retrofit asks the registered converter factories in order for a request body converter. Gson accepts any type, so the String is serialized as a JSON string literal, quotes included. That is the extra quoting the backend sees in form fields.

My plan is to register Retrofit's scalars converter ahead of Gson. Order matters, because Retrofit uses the first factory that accepts the type. The scalars factory handles only String, primitives and their boxed forms, so it should take the text parts and pass everything else to Gson. JSON bodies and responses made of objects should therefore stay as they are. I'm not rewriting each part as a hand-built RequestBody, since that would spread the fix across every call site.

One edge case: a method that returns a bare String response would now be read as raw text, not through lenient Gson. That probably needs a check across the service interfaces. The build also needs the converter-scalars dependency. A test should check that a String part arrives without surrounding quotes, and that a JSON body is still encoded by Gson.